The coach leads screen can show the wrong results. Switching tabs or searching quickly starts several loads, and whichever request finishes last fills the list, empty text and error toast, even if it belongs to an older tab or keyword. After a lead is claimed, the list reloads as "mine" but the tab chips still show the pool as selected. In the trial booking picker, picking a date and then dismissing the time picker still moves the trial date. The list should always match the selected tab and keyword, and a cancelled pick should leave the trial slot unchanged.

Right now `load()` starts a plain `Thread`, picks the query from `tab` inside it, and posts the outcome with `runOnUiThread`. Both the success branch and the failure branch apply their result without any check. The existing comment says tab and keyword are read again when the result is posted, so the empty text follows the current tab. The rows in `adapter.submit(items)`, the visibility of the list and the empty view, and the failure toast all come from whichever request happens to finish last. A slow pool request that returns after a fast "mine" request will overwrite the newer result.

The cause is that nothing ties a response to the load that started it. I plan to keep a counter, `loadSeq`, in the activity. It goes up by one on each call to `load()`, and the thread captures its own value. Both posted blocks return early when their captured value no longer matches the counter. This drops every stale result, failures included, so an old error cannot hide a fresh list. I prefer this to comparing tab or keyword values because a counter also handles two loads of the same tab and keyword, such as a reload right after a claim. It needs no cancellation of the threads, which cannot be interrupted cleanly here anyway. The UI-thread-only counter needs no synchronisation because it is read and written only on the main thread. `CoachStudentsFragment` gets the same guard, so both screens behave alike.

The claim path sets `tab = "mine"` and calls `load()` directly. That leaves the chip group showing the pool while the list shows private leads. Instead I check the "mine" chip through `findViewWithTag<Chip>("mine")` in `R.id.tabChips`. The chip group's check listener probably already sets `tab` and calls `load()`, so the state and the UI cannot disagree. I still need to confirm that the listener does both, and that the chips carry those tags. One edge case is a claim made while "mine" is already checked: setting `isChecked` again may not fire the listener, so no reload would happen. In practice claims come from the pool tab, but I want to check that.

`pickDateTime` writes year, month and day into the shared `Calendar` as soon as the date dialog returns. If the time picker is then dismissed, `onPicked` never runs, but the date that `showTrialDialog` falls back to on confirm has still moved. The fix is to hold `y`, `m` and `d` in the time callback's closure and write all five fields together once a time is picked. A dismissed time dialog then leaves the Calendar untouched. The KDoc and the comment in `showTrialDialog` need rewording to say the Calendar changes only on a completed pick.

Nothing outside this activity should need changes for these fixes. The comment on `load()` should now say that only the latest load's result is shown.

Tests should cover three things. First, two overlapping loads where the older one finishes last: the list and empty text must reflect the newer tab or keyword, and an older failure must not toast. Second, after a successful claim from the pool, the "mine" chip must be checked and the list must show mine. Third, picking a date and cancelling the time dialog must leave the booking time at its default of tomorrow at 10:00.